The solution-screen preview singletons carry unreadable backtick names: an object name containing a dollar sign and lambdas named by negative numbers. They should be renamed to plain, descriptive identifiers, matching the drill-analysis singletons, so previews are easy to read, reference and maintain.

Today the object `ComposableSingletons$SolutionScreenKt` holds two lambdas named only by numbers. One is a content lambda taking PaddingValues that renders SmartReadSolutionScreen in a fixed Success state, ignoring the padding. The other is a no-argument lambda that passes the first to Scaffold. The names say nothing about what each one renders, and the backticks and the dollar sign make every reference awkward. I'll rename the object to ComposableSingletonsSolutionScreenKt and the lambdas to solutionPreviewContent and solutionPreviewScaffold, the same style now used for the drill-analysis singletons.

Only the names change. I keep the declaration order, because the existing comment warns that moving the scaffold lambda above the content lambda would hand Scaffold null. The Scaffold call has to use the new qualified name. Other callers of the old names, probably a preview function in the solution screen file, still need a look so they compile. A build plus a preview render is enough to confirm that nothing references the old identifiers.